BaseApp now exposes its shared state (app info, top activity, debug and foreground flags) as Kotlin properties rather than getter methods, so the old getter calls no longer build. Callers, including the privacy dialog, must switch to the property form and behave exactly as before.

The privacy dialog reads app info twice through `BaseApp.getAppInfo()`. The refuse handler dismisses the dialog and then checks `showPrivacyConfirm()`. If it is true, it passes `false` to the listener; otherwise it finishes the host activity. The content text is formatted with `appName()`. Since BaseApp now offers `appInfo` as a property, I only switch these two reads to `BaseApp.appInfo`. I could keep Java-style getters as a bridge, but one consistent accessor is cleaner. The surrounding logic stays as it is.

The change has to land in the same build as every other caller. The ad, game-entry, host-prefix, logging and stats code all read `getAppInfo()`, `getTopActivity()`, `isDebug()` or `isAppForeground()`. On the `IAppInfo` side, shell-config users now call `getAppShellConfig()` instead of reading a property. Tests should pin down three things: refusing with the confirm step enabled calls the listener with `false`, refusing without it finishes the activity, and the content text still contains the app name.